The chat UI still reaches the preference helpers through their Java-style facade class and an old call shape. Call sites need to move to the current preferences API so a visitor's draft name or phone keeps being saved exactly as it is today.

Today, when a draft is sent, `DraftSendCoroutine` checks the input card type of `fragment.lastMessage`. For `VisitorName` and `VisitorPhone` it writes the draft through `ChatPreferencesKt.putString(key, draft).save(false)`. For `VisitorEmail` it hands the draft to `ZohoLiveChat.c_2.c`. Any other type stores nothing. Calling through the `Kt` facade is clumsy from Kotlin. The preferences module now exposes `putString` as a top-level function that I can import directly, and the returned object is finished with `fetchPreferences(false)` instead of `save(false)`. That name is unclear for a write, so I still need to confirm it persists the value and that the `false` argument means what it meant for `save`. I am keeping the `when` branches and the email path as they are.

This is a sweeping API move, not a local fix. Other callers change the same way. `FeedbackSkipListener`, for example, moves from `getFlagOr(...) == true` to `getBooleanDefault(..., false)`, which returns a plain Boolean. A test should check four things. A `VisitorName` card stores the draft under `PreferenceKey.VisitorName`, and a `VisitorPhone` card stores it under `PreferenceKey.VisitorPhone`. Email still goes through `ZohoLiveChat.c_2.c`, and other or missing card types write nothing.